Add a way to put the app's home-screen widget on the launcher from inside the app. Right now a user can only find and add the widget through the launcher's own widget picker. The wanted item asks the launcher to pin the widget and, where pinning is not supported, explains how to add it by hand.

In this part of CarScreens, an s72.l button is built from the remembered open action (rememberedOpen) with a full-width modifier, jg2.c(modifierBase, 1.0F), and the fixed content ut.y. After it, the code collects viewModel.events. Nothing near here offers the widget. I'll add a second s72.l entry just after the first and pass it the same flags and the same 805306416 and 508 arguments, so it lays out like its neighbour. Its action is a SwitchCallable on context and viewModel with kind 13. That kind probably asks the launcher to pin the widget and shows manual steps when the request can't be made, but I still need to check that branch exists and does exactly this.

The label comes from an AssistantActionHandler kind 19, wrapped through p11.I with a new key, -648200002. I need to confirm that key doesn't collide with other keys in this composable. A test should check that the new item appears after the open button, and that tapping it calls SwitchCallable kind 13 with both the pin request and the fallback paths covered.